Across the farashenasa screens, the non-null parameter checks and sealed-state comparisons go through helpers with unclear, misleading names. In the submit-video screen, `Checks.checkNotNullParameter` guards arguments, and `Checks.getActivityResultRegistry` compares UI states by equality even though nothing about it relates to activity results. Readers cannot tell what these calls do, and the same logic looks different from file to file. The goal is for these checks and comparisons to read as the standard Kotlin runtime operations they are, so that the code is easier to review and maintain. Behaviour must not change.

In this screen file, `SubmitVideoScreenRoute` starts with `Checks.checkNotNullParameter(entry, "")`. The view-model factory lambda checks its `extras` argument the same way before it returns `factory.create(SubmitVideoViewModel.class)`. The button-label code and `handleButtonClick` both branch on `Checks.getActivityResultRegistry(state, IdleState.INSTANCE)` and the matching call against `LoadingState.INSTANCE`. Those calls decide whether the screen submits the video, waits, retries or exits. From how it is used, `getActivityResultRegistry` takes two objects and returns a boolean. The branches treat it as an equality test between the current state and a singleton, so the name hides what it does.

The other files in this package have the same problem with different unclear names. `getLayoutId.AudioAttributesImplBaseParcelizer` acts as a null check, `getLayoutId.getActivityResultRegistry` as equality, and `getCanonicalDate` is thrown as the exhaustive-when failure. The Kotlin standard library already provides these operations under clear names: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `NoWhenBranchMatchedException`. I will import `kotlin.jvm.internal.Intrinsics` and call it directly. I could instead rename the `Checks` methods, but that keeps a private copy of behaviour that already exists in one canonical place, and other files would still disagree with each other. Using the library keeps every screen consistent. Once this file no longer uses `lib.Checks`, I remove that import. I need to confirm nothing else in the file still needs it.

Semantics must stay exactly as they are. `areEqual` is null-safe and then falls back to `equals`. That should match how the old helper behaved for singleton states, but I want to confirm that before I rely on it. The passed message stays `""`, so the exception type remains a null-pointer failure, with only the message text possibly differing. The order of the Idle, Loading and Error branches and the `retryButtonVisible` check stay untouched. The companion files make the same swap in their screens and in `AuthResultUtilsKt` and `ResultMapper`. I should probably look at whether `Checks` still has other callers before deciding what to do with it.

Tests should pin down `handleButtonClick`. With an idle state it must call `submitVideo`. With a loading state it must do nothing. With an error whose `retryButtonVisible` is true it must invoke `onNavigateBack`. The label mapping should still give "loading" for the Loading state. A null `entry` or null `extras` should still fail fast.